The workspace apply step still declares its converted output-preset result as app.editor.JsonValue, while the surrounding JSON handling in the editor is moving to the I1 JSON types. The result should use the same JSON value type as the rest, so the code builds and compares consistently.

Today the listener takes the result of ImageOps.applyOutputPreset(options, resize) as an app.editor.JsonValue. It compares that result with options. Only if they differ does it commit a compact workspace, labelled "resize" or "formatConversion", with both toString() forms. The same switch is happening elsewhere: MaskPainter, CutoutStepRunnable, BrushEffects, VectorTextures and ImageStudioWorkspace are all dropping JsonValue and EffectSettings for I1.q_2 and I1.t_2. Keeping the old import here would leave this class on a different value type. I would need to check what applyOutputPreset returns now, but it is probably I1.q_2 already.

Casting or adapting at this one call would be more awkward than retyping the local, and I want to remove the import, not just hide it. The equals check matters most. It should keep comparing values of one family, so a preset that changes nothing still skips the commit. A test should pin that down: an unchanged preset leaves activity.session alone, and a changed one commits a session with the right label and the before and after strings.